The bus tracking screen reaches straight into its view model's state: it reads and assigns the map fragment, Google map, service id, default location, zoom level, tracking listener and the service, tracking and loading LiveData as plain public members. The view model's surface is changing so this state goes through explicit accessor calls, and the screen has to follow. Map setup, tracking updates, the error state, retry, the driver call and listener cleanup must all keep working exactly as before. Any screen that depends on the view model's internal layout breaks whenever that layout changes.

Right now the activity treats the view model as a bag of public properties. In loadMapAsync it reads `viewModel.mapFragment` and assigns `viewModel.googleMap` inside the getMapAsync callback. In onCreate it assigns `serviceId` from the first argument, but only when the argument list is non-empty, and it assigns `mapFragment` from the fragment manager. It reads `defaultLocation`, `zoomLevel` and `trackingListener` directly. It observes `loadingLiveData`, `serviceLiveData` and `trackingLiveData` as fields, and posts to `loadingLiveData`. Every one of these touches assumes a particular storage shape inside the view model.

The need comes from the view model side. Its state is moving behind explicit get and set functions, probably with the backing members no longer reachable as properties, so property syntax at the call sites stops compiling. I can't make the screen keep using property syntax on its own. If the view model declared Kotlin properties, the accessor calls would not exist. So I switch every read to the matching `getX()` call and every assignment to a `setX(...)` call. I keep the surrounding logic exactly as it is. I could add extension properties on the activity side to hide the difference, but that just rebuilds the coupling under another name. Calling the accessors directly makes the dependency honest.

Several call sites have behaviour I need to keep. The retry button posts `true` and then `false` to the loading LiveData around the restart, so `getLoadingLiveData()` still has to return something mutable, probably a MutableLiveData. If the view model ends up exposing only a read-only LiveData, this path needs another route. Google map access stays null-safe: `getGoogleMap()?.clear()` in showErrorState, the `let` in the tracking observer and the recenter call all do nothing until the map callback has stored the map through the setter. onDestroy keeps `getTrackingListener()?.remove()` nullable, so leaving before a listener exists is still fine. The default location is now fetched through a call several times per expression, so `getDefaultLocation()` should hand back a stable object and not build a new one each time. Otherwise the latitude and longitude could come from different values.

The fallbacks stay the same. addBusMarker and moveCameraTo still use the tracked location and fall back to the default location's coordinates when it is missing. The driver card and the permission-granted listener still dial the number from the current service value. Zoom still comes from the view model, now through `getZoomLevel()`. The serviceId setter is called only under the existing non-empty guard. The map fragment setter still receives a possibly-null cast result, so the setter has to accept null.

Other code probably needs the same treatment. Anything else that reads these members as properties will break the same way. The view model itself has to actually provide every accessor I call here, including the setters for map fragment, Google map and service id. Sibling screens and helpers in the same refactor, such as the passenger error handlers, are being renamed alongside, so I should build the whole module and not assume this one file is enough.

A test should pin down that the wiring is unchanged. After onCreate with a non-empty argument, the view model holds that service id and the found map fragment. After the map callback fires, `getGoogleMap()` returns that map. A tracking update moves the camera to the tracked position at the view model's zoom level, or to the default location when no position is reported. A null service shows the error layout with zoom controls off. The driver card dials the number taken from the service LiveData.